Screen navigation calls pushWithImageOnly with bare integers such as 43 and 38 for the order screens. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Make these calls name their destination screens readably, consistently across the activity data classes.

Right now, tapping an order in HistoryActivityData reads the Order from the view tag. It pushes screen 43 when mAccessedFromIssue is true and screen 38 otherwise. AccountActivityData uses 42 for the history screen and 37 for order info, and OrderInfoActivityData also uses 37. These are magic numbers. I can only work out what each one means from surrounding comments or by searching for the case that handles it, probably in Showgram2014Activity. I'll replace each literal with a named static id on Showgram2014Activity: OrderIssueId for 43, OrderConfirmId for 38, HistoryId for 42 and OrderInfoId for 37. That keeps the id table next to the code that dispatches on it.

Each constant must keep the exact value it replaces, so behaviour doesn't change. The other arguments stay as they are. I still need to check whether the dispatcher itself should use the same names, and whether other literal push ids remain elsewhere. A test should confirm that each path still opens the same screen as before, including both branches on mAccessedFromIssue.